The battle screen assumes a 240-pixel-wide, 320-pixel-tall display. On devices with other screen sizes, the battle panel doesn't fill the screen, the grass strip stops short at the right side, and fighters stay clamped to the left 240 pixels. The battle should use the device's actual screen dimensions so it lays out and plays correctly whatever the resolution.

Right now Battle hardcodes 240 by 320 in three places. They are the Panel bounds passed to super in the constructor, the right-hand clamp in move(), which limits x to 240 minus the combatant's half width, and the width of the green fillRect in paintBackground. On any other resolution the panel is sized wrong, the ground band is cut off, and combatants can't walk past x = 240. GameEngine already exposes getScreenWidth() and getScreenHeight() through its singleton, so I'll read those each time instead of the literals. I could cache the width in a field, but the calls are cheap, and reading them fresh keeps the code correct if the engine reports a changed size.

TOP and BOTTOM stay as they are. They still bound the vertical range and probably assume a 320-high layout, so they need a separate look. A test should build a Battle with the engine reporting a width other than 240. It should check the panel width, check that move() clamps a fighter at screenWidth minus half width, and check that the background fill spans the full width.